When a non-looping tone plays to its end and another tone starts, the finished player is never released. It is simply replaced, which leaks native media resources with every short tone. Every previous player should be released when a new sound starts, whether it was playing or finished.

Today `playSound` calls `stopSound` only when `player.isPlaying()` is true. A one-shot tone that has completed reports not playing, so it is skipped and the `player` field is overwritten without ever being released. I'll call `stopSound` whenever `player` is non-null. That sends every old player through the same teardown path instead of adding a second release path just for completed players. Stopping a completed player should be fine in principle. But `stopSound` currently swallows any exception silently, so if `stop()` throws on some state, the player is left unreleased and still referenced. In that catch I'll release the player and null it out, so cleanup still happens on the failure path.

The test should play a short non-looping tone and let it run to completion. It then idles the main looper and checks that the player is in PLAYBACK_COMPLETED. After that it starts a looping tone and asserts the first player reaches END. It should still cover replacing a started looping tone and the final `stopSound` releasing the last player.